The card list screens are opened with bare integer codes such as 16, 17, 18, 13 and 3 scattered across many fragments. Nobody can tell what each number means, and a mistyped number quietly opens the wrong list. Each call should say by name which list it opens.

Right now DeckFragment.createFragment maps the main, extra and side tabs to CardListFragment.create(16), create(17) and create(18). The same pattern shows up elsewhere. SharedDeckFragment uses 32, 33 and 34. The icon chooser uses 13, related cards use 7 and packs use 3. All-card and banlist use 2 and 5, archetypes use 6, the collection views use 8 and 9, and DeckInfoFragment passes 16 to vmSummary. The meaning of each code probably lives only in whatever code switches on it. I'll give every code a named constant on Card, for example TYPE_MAIN_DECK, TYPE_EXTRA_DECK and TYPE_SIDE_DECK, and replace every literal.

I'm using constants rather than an enum because the value is probably carried through fragment arguments as an Int, and it keeps the existing create and args signatures as they are. Each constant must keep exactly the same number it replaces. The code that reads these values, most likely in CardListFragment or its view model, still needs a look so it matches on the same constants. A test should check that each tab still creates its list with the same value as before.